The new BrareZa screen has no presenter available through dependency injection, so it cannot get one from the DI container the way the Video, Images and Audio screens do. Make its presenter resolvable from the files module so the screen can be built and shown.

The files module in this Koin-style setup registers each media screen's presenter as a factory: VideoPresenterFactory, ImagesPresenterFactory and AudioPresenterFactory, followed by the menu and search ones. The BrareZa screen needs the same thing, and I keep to that pattern. I import BrareZaPresenterFactory from app.di2 and register it with factory(definition = BrareZaPresenterFactory()), placed next to the other media presenters. I use factory rather than a single so each screen gets a fresh presenter, the same as its siblings. Most entries create a new factory instance, but FileInfoPresenterFactory is passed as an object. I follow the class-with-parentheses form because the factory class lives in the other changed files. The name BrareZa is unclear, but I keep it as it is.

Other work is needed outside this module. The factory class has to exist in app.di2, and whatever it resolves, such as the repository or ContentResolverProvider, has to be registered already. Otherwise resolution fails at runtime, not at compile time. A test should build the module graph, probably with Koin's checkModules or something similar, and confirm the BrareZa presenter resolves. It should also check that two resolutions give two different instances.